The check that a nearby place on Kai's stay shows its kind and its price a head in yuan, and that tapping it opens the hotel's map on that kind's places, sits with the trips-service jobs. It belongs with A10 job 10, the hotel-map checks. There, the hotel-detail jobs can only start a journey from the hotel list, so this journey, which begins at the app's launcher, cannot be played. Move the check to job 10 and let it start from the launcher.

Today the play helper in HotelDetailJobsTest always starts the StepPlayer on hotelList(). It records that first activity in reached, then plays each non-blank, non-comment line of the steps file under src/test/steps. Kai's stay is reached from the launcher, not the hotel list, so I need to choose the starting intent. I'll add an overload that takes the Intent. The existing play(steps) will forward hotelList() to it, so every current job behaves as before. This is better than copying the loop into the new test. The new test passes StepPlayer.launcherIntent().

The trips-service test a09_5_nearbyPlaceOpensTheMap goes away, since it is the same check. It read the stay's snapshot from target/trips-jobs and checked the map through text(p, "tv_hotel_name") and texts(p, "tv_hotel_list_hotel_name"). It also ended with a "back" step because its screens outlive the test in the JVM. Here the snapshot comes from target/jobs/A10-10-map-from-stay/13-wait-2300.txt. That means the new steps file must still take a snapshot named 13-wait-2300 at the stay. It probably has to mirror the A09-5 journey, and I still need to write it.

The test should pin down four things. The stay snapshot shows #tv_nearby_store_type as "美食" and #tv_nearby_store_price as the main_station_map_average_price string for "45". The current activity is MAMapActivity with "Harbour Lights Bund" in tv_hotel_name. rb_food is checked. "Riverside Noodle House" appears among the texts under vp2_nearby, matching how the neighbouring A10 map test reads nearby places, not the hotel-list name id. I'll drop the trailing "back". I still need to check whether anything else in this class relies on a left-over screen.